When the server refuses a video evaluation on the publish screen, the user gets no explanation of why. The screen should close loading, show the server's message and keep the form open so the user can fix and resend. Only an accepted publish should go on to the audit screen.

Right now the observer on mEvaluationPublishBeanData in PublishVideoActivity treats every response the same way. It dismisses loading, starts AuditActivity with type "Evaluation" and finishes. On the view-model side, the video publish call posts to that LiveData from onSuccess, so a refused answer probably never reaches the screen at all. The text publish already posts from onRawData. I'll make the postEvaluationPublish observer post from onRawData as well and leave onSuccess empty. Then every response arrives, and the activity branches on data.isSuccess(). An accepted response keeps the current navigation. A refused one calls toast(data.getMessage()) and stays put. Loading is dismissed in both cases.

The old comment says the observer also handled null. Calling isSuccess() on a null value would crash, so I need to check whether onRawData can ever deliver null. A Robolectric test should answer the create call with an error "Title taken", then assert three things: that toast shows that text, the loading dialog is no longer showing, and the activity is not finishing. The test needs some EvaluationJobsTest helpers made public.